Click tracking is imported from several packages (app.tracking, tracker, track, autotrack, app.track, bk) with differently named calls (track, trackClick, trackViewClick, x_2.G). Every annotated click handler should use one tracking package and one call name, so the instrumentation stays consistent and easy to maintain.

In this adapter, onPhoneClicked carries @TrackClick and calls ClickTracker.track(view), with both types imported from app.tracking. Other handlers do the same job through different packages and method names: tracker.ClickTracker.trackClick, autotrack's trackViewClick, app.track's two-argument track(this, tab), and even the unclear bk.g0_2 annotation with x_2.G(v). The variety has no purpose. It just means every call site needs its own imports. I am pointing everything at the single tracking package and the single method trackViewOnClick, including the Kotlin tab-listener overload that takes a listener and a tab.

Here that means swapping the two imports and renaming the call. The behaviour of the handler should not change. The tracking call still runs first, then the phone is read from the view tag, which a recycled holder rebinds. Any other module still using the old packages or the bk names probably needs the same update, or the build breaks. A check should confirm that clicking a phone still fires exactly one tracking event with the view.